Two things in the voice-translate screen misbehave. One tap on the microphone can start listening twice, so the system speech recogniser may open twice, once over the other. In the language picker, tapping a row just after the list's data has changed, before it is laid out again, may act on a position that is not known yet. That tap should do nothing and leave the picker open. Both should be fixed and covered by tests.

The voice test already drives a tap through to the recogniser. It checks the ACTION_RECOGNIZE_SPEECH intent and its "en" language extra, then feeds back "thank you". The tap path starts listening twice, and that probably reaches startActivityForResult twice. The user then has to dismiss a second recogniser, or the result can be handled twice. I want the start of listening to open the system recogniser only once while a request is still pending, and to allow a new one once the result comes back, rather than trying to hunt down every caller. The test should check that, after the first started activity for result, there is no second one.

For the picker, row clicks probably read the holder's adapter position. After notifyDataSetChanged that position is RecyclerView.NO_POSITION until the next layout. Using it could index the list with -1 or pick the wrong language. Mapping it to the layout position would guess at data that may have changed. Ignoring the click is the honest choice. The test opens the flag popup for layout_logo_a, calls notifyDataSetChanged on rv_flag's adapter, clicks the first child, and checks that the popup is still showing. It then dismisses the popup so the existing pick-and-persist checks for "fr" run unchanged. I still need to check whether other RecyclerView click handlers in the app read positions the same way.